When the ranking screen's data request fails, for example because there is no network, nothing tells the user. The screen just stays empty or stale. Users should see a short message saying loading failed and asking them to check their network and try again.

In RankingActivity the request for ranking data goes through an observer. Its onNext handling fills the list, but its onError is an empty body. Any failure, whether a network error or a server problem, is swallowed, and the user can't tell "no data" apart from "request failed". The fix is to give onError a visible reaction. The lightest one is a short toast through the existing ToastUtil.toastShortMessage with the text "加载失败，请检查网络后重试", which means "load failed, please check the network and retry". The class doesn't import ToastUtil yet, so I need to add that import.

I'm not adding a retry button or an error view. The request is a one-shot load, and a toast matches how short messages are probably shown elsewhere in the app. onComplete stays empty. One thing still needs a look: whether ToastUtil posts to the main thread itself, or whether the observer is already observed on the main thread. A test should force the request to error and check that the toast appears.